Saving a status from the viewer always ends with a "Saved Successfully" toast and the tick icon, even when nothing was saved. This happens when no bytes could be read for the item, when writing to the media store throws, and when copying the file fails. Users are told their status is saved when it isn't, and they lose it once it expires. The success toast and tick should appear only when the save actually went through. Failures should show no success feedback.

The save lambda in StatusViewerAction has two branches. In the read-store branch it parses currentItemName as a Uri and calls readBytes. If bytes come back, it inserts a MediaStore entry and writes them through openOutputStream. Any exception from insert through close is caught and only logged. In the file branch it builds a target directory under Pictures/Save Status, logs the mkdirs result, and copies the file. A failed copy is also caught and only logged. After both branches, the code always reaches StatusUtils.showToast with "Saved Successfully" and fragment2.showTickIcon(). The existing comments even say the toast and tick run on every path. That is the bug: a null savedBytes, a swallowed write exception and a swallowed copy exception all report success.

The smallest fix is to leave the lambda early, returning Unit.INSTANCE, on each failure path. That means an else branch for null savedBytes and a return inside each catch block, so the shared success tail runs only when a save completed. I could instead track a success flag and test it before the toast. But the early returns match how the lambda already ends, and they keep the success code in one place. I still need to update the comments that claim success shows on every path. A failed mkdirs stays only logged, because it surfaces as a copy exception, which now suppresses success. A null uri from insert probably throws at openOutputStream and is caught the same way.

Tests should cover four cases. First, a null readBytes result shows neither toast nor tick. Second, an exception from openOutputStream or write shows neither. Third, an exception from the copy shows neither. Fourth, a successful write or copy still shows both, exactly once.